Registration has several rough edges. The OTP codes come back to the app, and the app itself decides whether the typed codes match. The server should judge the codes at registration, and a wrong code should show the server's error. Changing country after applying a referral code keeps the old code and hides the apply button. Choosing the camera and then cancelling lets someone register without the profile picture that is required. A crop error is silently dropped. The address lookup is also given a malformed locale.

Today the OTP request answers with the codes themselves. I pass `getOtpForEmail()` and `getOtpForSms()` into `showOtpVerifyDialog`, and the dialog compares what the user types with `TextUtils.equals`. It sets a field error such as `msg_sms_otp_wrong` on a mismatch and calls `registerUser()` only on a match. I want the server, not the app, to decide whether the codes are right. So `OtpResponse` stops carrying them, and the dialog loses its two code parameters. On confirm, the dialog stores the typed values in new `smsOtp` and `emailOtp` fields and calls `registerUser()`. That method sends them as `otp_for_sms` and `otp_for_email` next to the verified flags. Each verification type fills only its own field. Both fields start as empty strings, so the form parts never get a null.

With the local check gone, a wrong code no longer shows a field error. The registration call fails instead, and the server's error reaches the user through the usual error path. In the test that should be the `error_code_505` toast. The dialog has to stay open so the user can type the right code and confirm again. The test does exactly that on the same dialog and expects to land on `HomeActivity`. The verified flags in `userSession` are still set before the call. What counts now is the server's answer to the codes.

The referral reset on a country change already clears the input, enables it, and hides the success icon. It leaves `appliedReferralCode` set, though, and leaves `referralApplyButton` hidden. So a code applied for one country still goes out with the registration for another, and the user can't apply a new one. I clear the string and show the button again in the same block.

For the profile picture, validation checks `imageUri == null`. The camera path probably sets `imageUri` before it starts the camera, so a cancelled capture still looks like a picture. I should confirm where it is assigned. The check should instead use `profileImagePath`, which is probably set only once a cropped image is actually handled. The test taps camera, cancels with `RESULT_CANCELED`, fills the form, and expects the `msg_plz_upload_profile_pic` toast. It then goes on through gallery and cropping to a real registration.

In `onActivityResult` only `RESULT_OK` reaches the switch. The cropper reports failure with result code 204, so a crop error vanishes without a word. I also let request code 203 through whatever the result, because `handleCropResult` already shows the cropper's error. I still need to check what it does with a plain cancel from the cropper, so that a cancel doesn't show a bogus error. The geocoder gets `Locale.US` instead of `new Locale("en_US")`, which builds a language tag out of the whole string.

Elsewhere, the earning screens now go through `checkResponse` and show the empty layout on failure. The test support resets the cached `retrofit` per test so the base URL can be pointed anywhere. Neither touches this file. The tests should pin down three things: a wrong code ends in the server's toast and not a field error, the right code on the same dialog completes registration, and a cancelled camera capture doesn't count as a picture.